Some local variable names in the resource-reading helpers do not describe what they hold. The stream opened from a raw resource is named `mtStream`. The end-of-stream value is named `sentinelCharacter`. These names should describe the variables so the code is easier to read and maintain, with no change in behaviour.

The line-reading method opens a raw resource through `ctx.getResources().openRawResource(resourceId)`. It wraps the result in a `BufferedInputStream` and reads lines with a `Scanner`. The opened stream is stored in `mtStream`, and it is unclear what "mt" means. In `readStream`, the loop compares the return value of `is.read(partialData)` against a local called `sentinelCharacter`. That value is -1, which is the end-of-stream result of read. It is not a character at all. The comment beside it already says so, and the name contradicts it. I rename the two variables to `rawStream` and `endOfStream`.

This is a pure rename. The loop condition, the 1024-byte buffer and the partial writes of `partialSize` bytes all stay as they are. The Scanner decoding stays the same too. No callers are affected, because only locals change. Any existing tests of empty files and of reads that return fewer bytes than the buffer size should still pass unchanged. I am renaming misleading locals in the colour helpers the same way, so the naming is consistent.